The state screen misbehaves around the disconnect alert and the income panel. When the alert clip finishes, the screen freezes for a second before each replay. Going back online can crash it or leave a player unreleased. A second alert can start while an earlier player is still alive. Worst, refreshing income statistics makes a network request on the main thread, which a device refuses outright. So the income figures never appear and the app may die.

The clip should still replay with a one-second gap and be heard eleven times in full. The screen must stay responsive throughout. Players must be cleaned up on every path, and income must load without touching the network from the main thread.

Today the alert method creates disConnectPlayer from the raw resource with looping off. A completion listener counts replays. Inside onCompletion it calls Thread.sleep(1000), which runs on the main thread, so the UI is frozen for a second on every one of the ten replays. After the sleep it calls disConnectPlayer.start() before its own null check. If the reconnect branch nulled the field during that second, this throws. The reconnect branch is also wrong on its own. It releases the player only when isPlaying() is true, then nulls the field either way. A player caught in the pause between replays is therefore never released. And nothing releases an older player when a new alert starts, so two can overlap or one can leak.

I'll keep the replay scheme and its count exactly. Completions one to ten restart the clip. On the eleventh, repeatCount++==10 stops and releases the player, nulls it and resets the counter. The sleep becomes mHandler.postDelayed with 1000 ms, and the start moves inside the null check. That way a player cleared during the gap is simply not restarted. I could switch to setLooping(true) and stop it with a timer instead. But that loses the gap and the precise count, and the comments describe the counted behaviour.

Before creating a new player I'll call breakPlayer. I still need to confirm it stops, releases and nulls disConnectPlayer. It may also need to reset repeatCount, or a second alert inherits a partial count. One leftover risk is a pending delayed runnable from the old player firing against the new one. I should look at whether breakPlayer also removes pending callbacks from mHandler. In the reconnect branch I'll stop the player if it is playing, then release it unconditionally before nulling the field.

For HANDLER_MSG_GETINCOME, the handler builds the INCOMESTATISTICS command and calls CustomerHttpClient.post right on the main looper. That is the NetworkOnMainThreadException case. I'll move the command building, the post and json2Array onto ThreadPool.execTread. Then I'll post changInCome(strs) back through mHandler so the views are touched only on the main thread. I'd rather use the existing pool than a bare Thread or an AsyncTask, since the utility is already there. The copy into a final local is needed for the inner runnable. What json2Array and changInCome do with a null response from an unreachable server still needs a look.

Tests should use the main-thread connection watcher in the shared server test base. A test should trigger the income message, then assert that mainThreadConnected stays false and the income views end up filled. Another test, pointed at the unreachable address, should show the screen survives. For the alert, a test should advance the main looper and check that no completion blocks it. It should check that the clip restarts after one second and stops after the eleventh completion. It should also check that reconnecting mid-gap releases the player without a crash.